The match-details test for expert tips assumes the seeded solution on this match holds a 1x2 tip, listed under the 1x2 tab that opens first. The seed now holds an Asian handicap tip instead, so the test has to reach it under the AH tab. Otherwise it fails against the updated data.

Today the test opens the tips tab, taps tvExpertTips, and waits for the expert tips fragment and its adapter. It then checks that tv1x2Num is selected and reads row 0 of rvListData, expecting the title "Northbridge to hold" and the expert "Odds Owl". That only works while the seeded solution is a 1x2 tip, because the 1x2 tab is the one shown first. The seeded solution now carries an Asian handicap tip, so it belongs under the AH tab. I could re-seed the solution back to 1x2, but the seed change is probably deliberate: other tests in this change now read tip 302 as a goal-line over 2.25. So I adjust this test to fit the data.

I keep the assertion that 1x2 is selected first, since the default tab is still worth pinning. Then I click tvAhNum and read row 0 with the same title and name checks, and I update the comment to match. One edge case still needs a look: the list may reload asynchronously after the tab click. If it does, reading row 0 at once could be flaky, and I may need to wait on the list before the row check.